The seat selection presenter no longer matches the ancillary and seat models it calls. Its named arguments for adding seats to the basket, building per-traveller seat selections and building the traveller list use names that those constructors and the interactor no longer accept. One seat list also needs to be a mutable list. Separately, when no booking is set, the presenter still tells the navigator to go to payment and hands it null. The presenter should build against the current APIs, and with no booking there is nothing to pay, so it should not navigate at all.

Right now the presenter calls addAncillariesForPurchaseInteractor with `ancillaries =`. It builds each traveller's selection with `seatPairs =` from a plain mapped list, and builds SeatsTravellerInfoUiModel with `name =`. I need to confirm the current parameter names against the callees, but they are probably `ancillaryPurchaseList`, `seatsSelected` (typed as a mutable list) and `travellerCompleteName`. The interactor's `addAncillaries` already takes `ancillaryPurchaseList` as a plain List. With this change it calls `toMutableList()` itself before building AncillaryPurchaseData, so passing the result of buildSeatsToPurchase() unchanged is fine. For the seat selections I append `toMutableList()` to the mapped list rather than changing the mapping.

The behavioural part is `navigateToPayment`. `createSeatSelectedInfo` returns null when `booking` is null, and today that null goes straight to `navigator.navigateToPayment`, as its doc comment admits. I could make the navigator accept and ignore null, but that pushes a meaningless case into navigation code. Instead I call the navigator only through `let` on a non-null result, and I update the comment to say a missing booking means no navigation. I should check the other call sites of the navigator method. A test should check that with no booking the navigator is never called. With a booking, it should get parameters carrying the booking identifier and the selected seats and collection methods.